The activity that adds and edits pour entries (AddPourActivity) keeps its edited LogModel in a field named model1. The numeric suffix suggests there is a second model, but there isn't one. I want a clearer name that matches the rest of the app's naming, without changing any behavior.

Right now, when the activity starts with type 1, it reads the serializable "model" extra into model1. From that object it takes the id that save will later use, fills et_title, et_content and et_weather, and sets path from getImg before Glide loads the image. When the extra is missing, the type is 0 and the form creates a new entry. The name model1 suggests there is a second model somewhere, which is confusing because there is only one LogModel here. I'm renaming it to model, the same name the sibling activities (LogActivity and the other form) use in the same rename.

This is a pure rename. The control flow, the extra key, and the type check all stay the same. The rename has to catch every use of the field in this class, including any in save or elsewhere beyond the lines I'm editing, so I need to check for leftovers. A compile is enough to confirm it. If I want a test, it should check that editing an entry still prefills the fields and saves to the same id.